The heart-rate day screen can crash if its data update lands after the fragment's views are gone. Also, when a day has no readings, the range text keeps showing the previous day's value while the other figures reset to zero. Both should behave cleanly.

updateUI in HeartRate2DayFragment builds the list from dayLists and writes straight into view fields such as hartRateDayView, compliance_rate_tv, and heartrate_range_tv. If it runs before the views are bound or after they are torn down, the first view access throws. I'll return early when hartRateDayView is null. I'm treating that field as the sign that the layout is bound, on the guess that all the views are set together. The callers that post this update still need a look to confirm that guess. Checking isAdded() instead would not cover the window before the views are inflated.

In the no-data branch, the code resets compliance_rate_tv, abnormal_rate_tv, average_heartrate_tv, the progress color view and the progress bar, but it never touches heartrate_range_tv. Switching from a day with readings to an empty day leaves the old range on screen, so I'll set it to an empty string. A test should switch from a day with data to an empty day and check that the range text clears and nothing crashes when updateUI runs with the views unbound.